The meditation picker screen (MediationActivity) is the odd one out in its module. Its imports point at packages with unclear short names like `gc`, `ae`, `me` and `t3`, instead of the project's generated view-binding class, the shared analytics logger in `com.obmefen.blocker.analytics`, and the Kotlin standard library. Neighbouring screens are moving to those, so this one is hard to read and will drift out of step.

Please bring it in line. Behaviour must stay the same:
- the duration spinner shows the same values;
- the same three analytics events fire with the same names;
- the page view is still logged on every resume.

Today the activity imports `MediationBinding` from `t3`, `ArrayUtils` from `ae`, `Intrinsics` from `me`, and `Analytics`/`AnalyticsLogger` from `gc`. Every analytics call goes through `AnalyticsLogger.DefaultImpls.logEvent$default(Analytics.Companion, name, null, null, null, null, null, 62, null)`. That passes an event name plus five nulls and a mask of 62, which as far as I can read means only the name is supplied and every other argument takes its default. `initSpinner` also keeps the durations in a raw `List`.

Nearby files show the intended shape. FocusActivity already imports `com.obmefen.blocker.analytics.AnalyticsLogger`. MeditatePerformActivity is switching to `com.blocking.sites.databinding.MeditatePerformBinding` and `AnalyticsLogger.instance.logEvent(...)`. ReduceUrgeFragment is moving to `kotlin.jvm.internal.Intrinsics` and other real Kotlin types.

So I point this file at `com.blocking.sites.databinding.MediationBinding`, `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`. Each of the three analytics calls becomes `AnalyticsLogger.Companion.getInstance().logEvent(name)`. That is the Java-side spelling of the `AnalyticsLogger.instance` property the Kotlin screen uses. I prefer it to calling the synthetic `$default` helper, because the mask-and-nulls form hides which arguments matter and breaks silently if the parameter list changes.

Calling `logEvent` from Java with a single argument only compiles if the Kotlin declaration exposes that overload, for example through `@JvmOverloads`, or if it has a one-argument form. I still need to check that declaration. I also need to confirm the defaults it fills in match what the mask-62 call produced.

The event strings stay exactly as they are:
- "mediation_activity_start_meditation_clicked"
- "mediation_activity_back_button_clicked"
- "MediationActivity_page_view"

`onResume` keeps logging the page view every time, including after returning from the meditation screen.

The spinner list becomes `List<String>`. The `toArray(new String[0])` call and the `CustomArrayAdapter` construction stay the same, so the displayed durations are unchanged. Other files that still use the old `gc`/`t3` names are being converted alongside this one. I will grep for any leftover references before dropping those imports entirely.

A test should pin down three things. Each click handler and `onResume` must emit exactly the expected event name through the shared logger, once per trigger. The spinner adapter must hold the same entries as `R.array.duration_array_meditation_value`, in the same order. The start button must still launch MeditatePerformActivity with the chosen duration under the `meditation_duration` extra key.